When another member sends a red packet in a voice room, nobody else in the room sees it. The sender gets it, but the rest of the room has no chat line for it and the red-packet icon never appears, so others don't know there is a packet to grab until they re-enter or refresh. The room should show another member's red packet at once: a chat entry under the sender's name and the packet icon becoming visible, just as for the sender.

RoomManager's chat-room message handling dispatches on subtype against MessageType. Rewards, box gifts and the other subtypes each build their own bean, add it to limitedMessages and hop to the main thread to notify chatWordCallback. The enum ends at BoxGift(37), so a red-packet push matches no branch and is silently dropped. That is why only the sender, who probably updates locally after sendRoomRedPackV2 returns, ever sees it.

I'll add Redpacket(38) to MessageType, which presumably matches the subtype the server uses for the room push (worth confirming against the server). I'll add a branch that parses the attachment into RedpacketTyMsgBean, attaches the ChatRoomMessage, sets item type 8 for the chat adapter's red-packet row, and stores it in limitedMessages like its neighbours. On the main thread, handleRedpacket calls onRedpacket with getRoomRedpacketBean() to drive the packet icon, then onTyMessageUpdated to append the chat line. I'm reusing the existing callback path rather than having RoomAc poll the red-packet API, so this stays consistent with how other pushes arrive. When chatWordCallback is null, the handler simply returns. onRedpacket needs checking, or adding, on the callback interface and in RoomAc, and so does the adapter's handling of type 8.

The test enters room 2001 as the local user and asserts that flRedPack is not visible. Leo then sends a 2×10 packet the same way SendRedPacketAc does. The test waits for flRedPack to become visible and for wordListAdapter to hold a RedpacketTyMsgBean whose nickname is "Leo". That pins down both the icon and the chat entry for a packet sent by someone else.